The helper that gives a browse row its local source info returns a loosely typed external object, and its body throws. The action bar's playlist-detail check and the folder settings dialog both depend on it. Both should instead work with the row's local playlist record, so that the editable flag and the dialog content are read from the real type.

Right now ActionBarContent3 shows its playlist branch when it is not searching. The route must be either a PlaylistSourceKind with a non-null AppUiHelpers.getLocalSourceInfo(colors2.row), or a SmartPlaylistDetail. A null colors2 fails the plain case. getLocalSourceInfo returns ExternalObject and only throws. ListComposables reads .editable from that same object and passes it to FolderBody. The other caller is being moved to AppUiHelpers.localEntry, which returns the row's StateRecordOne. That record is also the type SourceSettingsContent expects. So getLocalSourceInfo is dropped from AppUiHelpers, and this call has to move as well.

Only the callee changes here. The && and || grouping stays as it is, and so do the null guard on colors2, the != null test and the SmartPlaylistDetail branch. I am not inventing a wrapper around localEntry, because the real record type is already what the other caller wants. I also add a note to the existing JUDGEMENT comment that ties getLocalSourceInfo to localEntry. A test should pin three things. A PlaylistSourceKind route with a null colors2, or a null local entry, must not enter the branch. A SmartPlaylistDetail route must enter it unless searching is true.